The guest sign-in button field in the registration activity is called `signGuess`, a misspelling of "guest". Together with similar typos in field names elsewhere in the app, this makes the code harder to read and search. The field should carry a correctly spelled name, and behaviour should not change.

The registration activity keeps the guest-login button in a field named `signGuess`. It is bound with `findViewById(R.id.sign_guess)` and gets a click listener that navigates away and then stores the guest name. The name reads as "guess", not "guest". That is misleading next to `signInButton` and `button`, and it hides the field from anyone searching for "guest". The same kind of slip appears elsewhere (`bntSubir`, `flagCration`, `liks`, `linearLayoutInglesl`), so I am fixing these as one cleanup pass.

I am renaming only the Java field, to `signGuest`, and updating the declaration, the lookup and the listener registration. I am keeping the layout ID `sign_guess` as it is. Renaming it would mean editing the XML resource and possibly other references, which is a wider change than a local identifier fix. The field is probably not used outside this class, but I still need to grep for `signGuess` before finishing. A test only needs to confirm that the build compiles and the guest button still works.